Going back from a live Inspection on a 16-law sector to Equipment, with the angle/height check reopening and firing all 64 elements, makes an acquisition period fail. Switching pages should always let the old page's screens stop before the new page's screens start, so no acquisition overlaps and Inspection's scans fill again afterwards.

Today `show` calls `leave()` on the old page's presenter when the old page is an `APanel` with a presenter and differs from the new one. It then sets `currentKey` and walks `pages.entrySet()`, making visible only the page whose key matches. The order of that walk follows the map, not the switch. So the new page can be made visible, and its screens react to being shown, before the old page is hidden. The old page's views probably still hold the acquisition while the check page starts firing the 64 elements. That overlap is likely what makes the period fail.

I'll hide the old page explicitly right after `currentKey` is set, when it is non-null and is not the target page, before the loop runs. The loop stays as it is for every other page. I'm not reordering the map or special-casing the check page, because ordering by hand is fragile and this fix covers every switch. Re-showing the same page is left alone by the `old != pages.get(key)` guard. The Javadoc should state the new ordering. A test should drive Inspection live on 16 laws, then End and Back to Equipment, and pin down two things: no acquisition-period failure appears in the captured log, and Inspection's C-scan grids gain coverage again afterwards.